The coupon-apply binding class and its sibling binding classes refer to types whose names are unclear, `ViewDataBinding.b_2` and `androidx.databinding.f_2`. These do not match the data binding library's public API. They probably keep the bindings from compiling against the library, and they make the classes hard to read. The bindings should use the library's real included-layouts and binding-component types so they build and read like standard data binding code.

Today `CouponApplyLayoutBindingImpl` declares `sIncludes` with the type `ViewDataBinding.b_2`. Both constructors take a `bindingComponent` of type `androidx.databinding.f_2`, and those values go straight into `mapBindings` and the `CouponApplyLayoutBinding` super constructor. The library's `mapBindings` and `ViewDataBinding` constructor are probably declared against `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the unclear types are the likely cause of mismatches. The fix is to use those real types directly. I could instead add alias types under the unclear names, but that would add shims beside the library and keep the confusion in every binding. Several other binding classes, such as `MediaItemBindingImpl` and `CornerItemBindingImpl`, get the same swap. I still need to search the project for any remaining `b_2` or `f_2` references.

The logic itself is unchanged. `sIncludes` stays null, `mapBindings` still maps 3 slots, and the super call still passes slot 2 as the `RegularFontTextView` before slot 1 as the `RegularFontEditText`. This class marks `bindingComponent` `@NonNull` where most of the siblings use `@Nullable`; I leave that alone for now, but it is worth a look. A test should confirm that the layout inflates and binds `coupon_action` to slot 2 and the edit text to slot 1.